Several play tests each repeat the same two steps to load the Eta Primum level on the game screen and fetch it. The drawing test does this inline too. The tests should share one way of loading the level so they stay consistent and are easier to maintain.

Right now GameDrawingTest's planetOutlinesAndTargetMarkersShow calls game.getGameScreen().loadGame(LevelName.ETA_PRIMUM, false) and then takes the level from getGame(). ShipTest does the same thing inline, and WeaponsTest has its own private load() with those two lines. All three extend GamePlay, so the natural home for this is a protected static helper on GamePlay that loads Eta Primum and returns the MainGame. I prefer that to promoting WeaponsTest's private method, which would leave the other tests reaching across classes.

In this file the two lines become a single call to the shared helper. The LevelName import is then unused, so it goes. GamePlay picks up the LevelName and MainGame imports instead. Behaviour should not change: the same level is loaded with the same false flag. The drawing assertions stay as they are, so the existing test passing is enough to confirm the refactor.